When the coin server answers with an HTTP error status, the bill service does not handle it correctly. Fetching coin records or pay items on a 500 response should behave exactly as a failure already does. Coin records should report failure to the listener with null records and false. Pay items should deliver nothing. The bill service should match the other services in this, so screens waiting on a bill listener get a clear answer instead of misbehaving. The existing HTTP-error tests should cover both bill calls.

Right now both `getPayItems` and `getCoinRecords` in `BillService` go straight to `response.body().getErrcode() == 0` inside `onResponse`. Retrofit calls `onResponse` for any HTTP status, not only 2xx. For a non-2xx status the body is probably null, so this line would throw before any listener is reached. For `getCoinRecords` that means the listener never gets the documented `(null, false)` answer on failure. The cause is that the code treats any delivered response as having a body.

The fix is to check `response.isSuccessful()` before reading the body in both methods. A non-2xx status then falls into the existing else path. I need to confirm that path is there in `getCoinRecords` and that it calls the listener with null and false, as the javadoc promises. In `getPayItems` it delivers nothing. I could instead catch a null body, but the success flag states the intent directly and avoids touching the body at all. The javadoc on both methods should name the non-2xx case next to errcode and network failure.

The test class already has two tests for HTTP errors. One covers services whose listener is always called with a failure value. The other covers services that stay silent on failure. `getCoinRecords` goes in the first: fail `/coins/getCoinRecords` with 500 and expect the "bill" answer to be false. `getPayItems` goes in the second: fail `/coins/getPayItems` and expect the answers list to stay empty over the wait. Both tests build a new `BillService` with no arguments, and the test file needs its import.